The PVP room kick-confirmation dialog no longer builds because it still uses the old member accessors and the old kick request call after the shared model and client were renamed. It should compile again and keep working as before: show the member's name in the prompt, then send the kick.

Right now getTitle fills the "${playername}" placeholder in the kick message from PVPRoomInfoView with getName() on the first entry of the room's getSecondary() array. onConfirm pushes a LoadingView and calls kickMember on the data store's client, passing the room's getKind() and that member's getId(). The member type and the client now expose these under different names. The display name is getTitle(), the identifier is reached through getAge(), and the request is a numbered send method. EquipUpgradeDetailView and SpeedUpActionHandler are being moved to the same scheme.

I'll point this class at the new names rather than add old-name aliases on the member or client. That keeps one vocabulary. The name "age" for an identifier is unclear, so I still need to confirm it holds the value the server expects here. Any other callers of kickMember probably need the same update. A test should check that the title substitutes the member's display name, and that confirming sends the room kind and that member's identifier after the loading view appears.